When the organic layouter places selected nodes for the first time, they should start at the middle of their fixed (unselected) or already-placed neighbours. Right now they are averaged over other selected neighbours instead. Those neighbours have no meaningful position yet, so the starting spots come out wrong.

In chooseSmartInitialPlacement, for each neighbour w of the node being processed, the code adds w's nodeInfo coordinates to newX/newY and increments nCount. It does this when selectedEdgesDP.getBool(w) is true or when state1 is BEING_PROCESSED. That is backwards. The unselected nodes are the anchors whose positions are fixed, and selected neighbours that have not been processed yet carry no useful coordinates. So the condition should be negated to !selectedEdgesDP.getBool(w), keeping the BEING_PROCESSED clause. The method's comment says "selected or already placed", so it should read "unselected" to match. I am not touching the queueing logic above, which marks w DONE and appends it to workingQueue. A node whose neighbours are all selected and unplaced still gets nCount of zero, so it is probably worth checking how that case is handled.

A test should run the layout with setIterationFactor(0) so that only the initial placement shows. It should then assert that a selected node lands exactly at the average of its unselected neighbours. In the existing test graph that is node 6, with neighbours 2, 7 and 10.